The generated Dagger components under com.obvotix.midou.component, such as the job list component, refer to the arms framework through unclear names. The app component appears as com.jess.arms.a.a.a_2, its accessors as h(), b(), a(), c(), d() and f(), and the image loader, app manager and repository manager have similarly unclear type names. The code is hard to read and does not match the framework's public API. The components should use the framework's real types and accessor names: AppComponent, ImageLoader, AppManager and IRepositoryManager, with repositoryManager(), gson(), application() and the other named accessors. Injection must behave exactly as it does now.

The job list component builds each framework dependency in initialize() from the app component it receives. Each one is an anonymous Provider that keeps a reference to the component. On every get() it calls one accessor, with no caching, and wraps the result in Preconditions.checkNotNull using the "Cannot return null from a non-@Nullable component method" message. The field types, the constructor, the Builder's appComponent field and setter, and the checkBuilderRequirement call all name the app component as com.jess.arms.a.a.a_2. The accessors are single letters. It is unclear what a_2, c_2, f_2 or j stand for unless you already know the mapping. They also do not line up with the types the framework exposes in com.jess.arms.di.component, com.jess.arms.http.imageloader and com.jess.arms.integration.

My plan is to import AppComponent, ImageLoader, AppManager and IRepositoryManager and use those short names throughout. Each letter accessor gets its named counterpart, and the value type of each provider settles the mapping. h() returns the repository manager, so it becomes repositoryManager(). b() gives Gson, so gson(). a() gives the Application, so application(). c() gives the RxErrorHandler, so rxErrorHandler(). d() is the image loader, so imageLoader(). f() is the app manager, so appManager(). Because every provider's declared type has to match what its accessor returns, a wrong pairing should fail to compile rather than inject the wrong object.

I am deliberately not changing behaviour while I am in here. Switching the providers to cached or scoped ones might look tidy, but the comments say every get() calls the app component again. The model and presenter may depend on that, and it is a separate decision. The null checks and their messages stay as they are, and so do the order of provider creation and the builder's requirement checks. I also prefer imports to spelling out the new fully qualified names inline, because the fully qualified form is a large part of what makes this code hard to read now.

The Builder's appComponent(...) method is an @Override, so JobListComponent.Builder has to declare the same AppComponent parameter, and that interface probably needs a look too. Callers that currently pass the a_2 type into the builder, probably the fragment injection code reached through BaseFragmentInjector, need to pass AppComponent. The sibling components need the same treatment: job info, login and mine. In the mine component there is a field called appManagerProvider that actually holds the IRepositoryManager provider, while integrationManagerProvider holds the AppManager. The names are confusing, but renaming fields is outside this task, so I will only fix the types there.

One ordering detail stays important. initialize() has to finish building the framework providers before the model and presenter providers that take them are created. Otherwise those would capture null. Nothing in this rename touches that order, but I will keep the blocks where they are.

A test should build the component through the builder with a stub AppComponent. It should assert that each provider calls the matching named accessor on every get(). It should check that a null from any accessor throws NullPointerException with the existing message. It should also confirm that build() throws when either the view module or the app component was never set. Beyond that, a successful compile of all the component classes against the framework is the main check that the mapping is right.